Several test classes each build their own fake installed-app record so that the pay screens find WeChat or Alipay on the device. The code is copied in several places and is not consistent. One copy sets no application info on the package. Tests should share one way to mark an app as installed, by package name, so that pay flows are set up the same way everywhere.

Right now PayScreensTest has a private install(String) helper. It builds a PackageInfo, attaches an ApplicationInfo carrying the same package name, and hands it to the shadow package manager. installAlipay() calls it, and so does the WeChat test. MarketScreensTest, ErrandsJobsTest and ShopOrderTest inline the same four or five lines. EcommerceScreensTest has an alipay() helper that sets only packageName and leaves applicationInfo null. That may or may not be enough for whatever lookup the pay code does, and it is probably fragile.

I'll move the fuller version into the shared Sync test support class as a public static install(String packageName). It uses Shadows.shadowOf on RuntimeEnvironment.getApplication()'s package manager, so callers don't need an app reference. Sync already collects cross-test helpers, so this fits better than a new utility class. Every call site then becomes one Sync.install call. The now-unused PackageInfo and ApplicationInfo imports get dropped. The EcommerceScreensTest call sites gain an ApplicationInfo, which they did not have before. Those tests should still reach the same toasts and started activities they assert on today.